The app stores account passwords in shared preferences exactly as typed, both at registration and when a password is changed. They should be stored as a value derived from the phone number and password, so the raw password isn't kept on the device. Login must keep working.

Right now `XiuGaiMiMaAcitity` writes the new password verbatim under `phone + "passward"`. The change-password test pins that down by expecting the literal "new456" at that key. I'm adding `SharedPrefsUtil.hashPassword(phone, password)` and using it wherever a password is stored or compared: registration, change-password, and both login branches in `LoginFragment`. So this assertion has to expect the derived value instead.

I'll compute the expected value with the same helper and the same phone `p`, not hard-code a digest string. That keeps the test independent of the algorithm and still checks that the phone number goes into the derivation. The other assertions stay as they are: the "密码修改成功~" toast, the activity finishing, and `LoginJobTest.login(f, p, "new456")` succeeding. That last check matters most, because it proves login hashes the typed password the same way. The test needs the `app.util.SharedPrefsUtil` import.